Firestore collection names ("scores", "pillars", "streak", "users") are typed as raw string literals in every repository and in the messaging service. One typo or rename could silently point a query at the wrong or an empty collection. I want every data-access spot, including the statistics repository, to take these names from one shared place so they stay consistent.

The statistics repository queries Firestore in three places. It fetches the user's earliest score by ordering "scores" ascending on date with a limit of 1. It then loads scores within an inclusive date range and, separately, all of the user's "pillars". Both collection names are inline literals. The dashboard repository, the auth repository and the notifications service repeat the same literals, including "streak" and "users". Nothing ties them together, and that duplication is the problem. I'm routing all of them through a single DatabaseCollections object in the classes package, with SCORES, PILLAR_DATA, STREAKS and USERS. Each call site then refers to a named constant instead of a string.

I prefer a shared object over a private constant per repository because the same collections are used across features. Per-file constants would leave the duplication in place. The values must stay exactly "scores", "pillars", "streak" and "users". Otherwise existing data and probably the security rules stop matching. PILLAR_DATA in particular must map to "pillars", not to something derived from the model name. A test should pin those four string values so an accidental rename fails loudly. Query shapes, field names like "userId" and "date", and the date bounds stay unchanged.